When a sector question is submitted from the Sectors flow, the price sent with it can be wrong, because it always uses the total from the shared sectors price object instead of the price this screen was given. Separately, the payment button sometimes shows a number instead of the "edit" label. Both should be correct.

When the question is built, the price comes from Comm.sectorsPriceDto.getTotal() whatever the entry path. When Comm.checkQ is "Sectors", though, the activity already holds the chosen price in the string price, and the shared DTO may not match that choice, or may not be filled at all. In that case I take Integer.parseInt(price) and keep the DTO total for every other path. I am not rewriting how the DTO is filled, because the other flows still depend on it. One edge case: price has to be a plain integer string. A value like "10000 Kyats" would throw, so I still need to check how price is set.

In the payment-text branch, String.valueOf(R.string.editM) turns the resource id into digits, so the button shows the id. getString resolves the real label before Rabbit.uni2zg converts it. A test should walk the Sectors path with two sectors and check the submitted price and the button text.